The comments in SessionDetailFragment cite the unclear names D0 and P0 as the places that start the background loader thread and that store the playback position. Readers cannot tell which lifecycle callbacks are meant. The comments should name the actual methods so the threading and resume behaviour can be followed.

Two comments use names I can't place. The Javadoc on the background runnable says it runs on a plain thread started from D0, so the fields it fills are read by the UI only after the refresh message is handled. The comment on the refreshMessageWhat case says seekPosition and playWhenReady come from P0 or the saved state, so playback resumes where it stopped. In a fragment these are very likely onCreateView, where the loader thread is kicked off, and onPause, where the player state is captured. Before rewording, I still need to confirm in the fragment that the thread really starts in onCreateView and that seekPosition and playWhenReady are written in onPause.

This is a wording fix only. The runnable, the locking, and the handler cases stay as they are, so no test can catch it beyond the build still passing. Only this file is changing. I should search the project for any other comments that still use these two names, so the references stay consistent.